BaseBean clamps the magnifier's window position in two places: while it is being dragged and in set(). Both spell out the full package path to PathView.RADIUS every time it is used. That makes the bounds conditions long and hard to read. It also ties them to that package path, which would have to be edited in several spots if PathView ever moved. The code should refer to PathView.RADIUS by its plain class name. The clamping behaviour must stay exactly as it is now.

In both places the code does the same thing. It stops x from going more than RADIUS past the left edge and stops it from going past screenW. It only bounds y from above, at RADIUS plus the status bar height from UiUtil.getStatusBarHeight(Myapp.mContext). After that it derives centerX and centerY from the clamped values. Each spot repeats the fully qualified com.velvolix.loupe.screenpick.PathView four times. The logic is fine. The problem is only how it reads: the comparisons are buried in the package path, and it is harder to see that the drag handler and set() use the same bounds.

I will write PathView.RADIUS in all eight places and change nothing else. The comparisons, the signs, the status bar offset and the else-if on the screenW side all stay exactly as they are. I did think about pulling the clamping into one shared helper, since the two blocks are the same. But that changes structure, not just naming, and it is better done as its own step. For the short name to compile, BaseBean needs an import of com.velvolix.loupe.screenpick.PathView, unless it already sits in that package. I still need to check which case applies. I should also make sure no other PathView class in scope could shadow it.

Since behaviour should not change, the check is mainly that the project builds and the start run still brings up the launcher screen. A focused test could position the view past each bound, both while dragging and through set(). It would then confirm that x ends at -RADIUS or screenW, that y ends at -RADIUS minus the status bar height, and that centerX and centerY follow from those values.